Viewers can already draw marks on a shared screen, and those marks are sent out as packets. The sharing side, though, has no way to turn a received packet back into a mark on its own screen, so the viewers' annotations never show up where the content is. The sharer should be able to read an incoming mark and draw it at the right spot, with its colour, stroke width, tool and owner kept. The sharer captures its screen at reduced scale, so positions must account for that. Short, broken or unknown packets should be rejected quietly, without crashing.

MarkEncoder has only the outgoing half today. encodeMark writes a header (user id, move id, tool, mode, width, colour with red and blue swapped and alpha dropped, plus one more int) and then the geometry. A line carries four ints for its start and end. A freehand stroke carries a varint count followed by one int per point, with x in the high 16 bits and y in the low 16. Those points are in the shared picture's coordinates. On the sharer that picture is the screen multiplied by the capture scale, so getting back to screen coordinates means dividing by that scale. I'll write decodeMark as the mirror of encodeMark, in the same class. That keeps the byte layout in one place, and it can reuse swapRedBlue, which undoes itself, to restore RGB order. Because the wire carries no alpha, I'll force the colour to opaque. The paint gets the same round-capped, anti-aliased stroke that local drawing probably uses.

Everything arriving from the network has to be checked. I'll return null when the data is null, when the length is under 36, when the length runs past the array, or when the tool is outside 0 to 3. For a line, I require 16 bytes to remain. For a stroke, I require at least one byte for the count, and a count of at least 1 and no more than the remaining bytes divided by 4. That stops a bogus count from running past the end of the buffer. Each coordinate half is cast to short, so negative offsets come through. The first point starts the path through setDrawingPathList. Every later point gets a lineTo and an addPoint of type 1, which matches how the MarkMove point list is built locally. The end point follows the last point.

The test should draw a real stroke on a MarkView and encode it through a viewer converter that has an offset and a half scale. It then decodes at the sharer's half capture scale. It should check the user id, move id, tool, colour, width, and that the point count and point types match the original stroke. It should also check that malformed packets come back as null.